In ActionConsumer's profile-photo click handling, the footer's markDirty() call casts its result to ExternalOnboardingFooterModel, and the value is then thrown away. The cast is pointless and the reason for it is unclear. The call should read as a plain side-effecting call, without the odd cast and with no change in behavior.

In the branch that updates the leading avatar and the add/delete photo button, the handler calls clickListener.footerModel?.setNextButtonAsSkip() and then clickListener.footerModel?.markDirty() as ExternalOnboardingFooterModel?. The markDirty() result is cast and then discarded. The cast does nothing except suggest that the return value matters. If markDirty() probably returns the model itself, the cast is redundant. If it returns some other type, the cast could even fail at runtime.

I'll keep the safe call so a null footerModel is still skipped, drop only the cast, and leave the call order unchanged. That cast is the only use of ExternalOnboardingFooterModel in this file, so its import goes too. Other files that use the type still need a check before removing anything more. The later model.markDirty() on the button stays as it is. A test should check that after this click the footer is switched to skip and marked dirty, and that a null footer still causes no exception.